Several screen-flow tests repeat the same steps whenever one screen opens another: take the next started intent off the previous screen, check or wait for it, then build and set up the new screen by hand. The registration test does this twice and waits on the old screen finishing rather than on the profile screen actually opening, which invites ordering flakiness. I want these tests to move to the next screen in one uniform, reliable step, so they read like the user's path.

Right now the registration test clicks the account link, pulls the next started intent off `LoginActivity` with `shadowOf`, and builds `CreateAccountActivity` from it. After signing up it waits with `until(activity::isFinishing)`, then takes the next started intent and later builds `UserDataActivity` from that intent. Waiting for finishing is only a proxy for the profile screen being launched. If the start and the finish happen in a different order, or something else lands in the started-activity queue first, the test breaks for reasons unrelated to the behaviour. Robolectric also records permission requests as started screens, so a raw `getNextStartedActivity` can pick up the wrong intent.

I'll use a shared `TestApp.next(activity)` helper, which probably waits for the next started screen and returns it already set up. The test then casts the result to `UserDataActivity` and reads the extras from `userData.getIntent()`. `isFinishing` on the create screen becomes a plain assertion once the profile screen exists, instead of being the thing the test waits on. The test should still pin down the same facts:

- `pageState` is `REGISTER_USER_DATA`.
- The phone number is passed through.
- The generated name starts with "user".
- A token is cached.
- Back on the profile screen does not finish it.

With this, the `shadowOf` import goes away. The forgot-password, account-deletion and web-view tests get the same treatment, and the explicit `LoginActivity` class-name checks on the started intent give way to the casts.